When the exam question request returns an empty or missing list, for example on a retry or reload, the fragment throws away questions that were already loaded and shows the full-screen error. It should keep the existing questions and show the full-screen error only when none are loaded. Resetting answer choices should also not crash when a question has no answer items.

Right now onResponse assigns examQuestionsRequest.questions straight to the questions field and only then checks for null or empty. That means a bad reply has already overwritten whatever was loaded before onError runs, so onError sees no questions and falls back to the full-screen error. The fix is to hold the reply in a local, run the null or empty check on that local, and assign to questions only once the reply is usable. I prefer this to snapshotting and restoring the old list inside onError, because the field is then never in a half-broken state. I still need to confirm that onError actually branches on whether questions is empty.

Separately, the loop that clears isChoosen walks questionInfo.ItemRS for every question. A question whose ItemRS is null would throw, so I skip those entries. For tests, I want three cases pinned down: an empty reply after a good load keeps the earlier questions, an empty first reply shows the full-screen error, and a reset over a question with null ItemRS completes without crashing.